Two failures in the Alma client and server need fixing, with regression tests. If the server closes the connection without replying "terminated" (for example after an error), the client keeps waiting instead of reporting that the command was not launched. Starting the server also fails when ALMA_PATH contains a space, because the batch file path gets split apart. The client should give up with launched() false, and the server should start from any install directory.

Today AlmaClient polls with reader.ready() and sleeps 200 ms whenever nothing is ready. Once the server closes the socket, ready() probably never turns true again, so the loop sleeps forever. Only the mSmtpPipe == null check or the second-pass "quit" rule could end it, and neither applies to an ordinary command. Reading with a blocking readLine() and treating null as a closed connection fixes this: terminatePipe() runs, and the mSmtpPipe null check then returns without setting isLaunched. This beats shortening the sleep or adding a wait limit, since end of stream is the real signal. Any line other than "terminated" is simply consumed.

The launch failure comes from Runtime.exec(String), which splits its argument on whitespace, so a path like "alma home/bin/launchServer.bat" becomes two tokens. Passing a one-element String[] keeps the path whole without any quoting.

The first test starts a loopback ServerSocket that reads one line, answers "error" and closes. It asserts that a client sending "bad command" returns launched() false, with a 20-second timeout so a regression fails instead of hanging. The second test creates a temp directory whose name has a space, with a bin/launchServer.bat that is really an executable shell script touching a marker file. It sets ALMA_PATH and calls AlmaServer.launchServer(), then polls up to 100 times at 100 ms for the marker, since the launch is probably asynchronous. It clears the property in a finally block. This relies on a Unix shell, which is a limitation worth keeping in mind.